After a trip is edited and the user returns to its detail page, the header row still shows details that the edit removed. For example, an unchecked postcard welfare icon or a cleared car-help block stays on screen, because the list reuses the header row. The header should always match the current trip data, showing only what is still set.

In TravelShowAdapter, the header branch of getView sets each help block (travel_help, travel_zhusu, travel_car, travel_shajia) to VISIBLE only when its text is non-empty. It never hides the block when the text is empty. The welfare section works the same way. When postcard, shopping and souvenir are all empty, both fuli_desc and travel_fuli are hidden. Otherwise only travel_fuli is made visible, each non-empty icon is shown, and empty icons are left untouched. This is fine for a freshly inflated row, but after an edit the adapter is probably handed the old convertView. Anything that was visible before stays visible even though the field is now empty.

I will give each condition an explicit else that sets the view GONE. In the non-empty welfare branch I will also set fuli_desc back to VISIBLE, because an earlier all-empty state may have hidden it. I prefer this to skipping view reuse for the header, since it keeps the holder pattern and costs almost nothing. I'll update the comments to say that the row is reused.

For the test in TravelShowJobsTest, I keep the header view from before the edit. The edit turns the postcard off, clears the car-help field, and turns shopping on. Then I call getView(0, shownBefore, cl) directly, so the reuse path is tested rather than a freshly inflated row. The test asserts that travel_postcard and travel_car are GONE, and it still checks that travel_shopping is VISIBLE.